Each item provider in the media adapters extends the raw BaseItemProvider and receives items in convert as a plain Object, then casts them by hand. The providers should be typed to their adapter's item type, so that binding code gets the real type and the compiler catches mismatches instead of a runtime cast.

Today ScreenPicProvider extends the raw, fully qualified com.chad.library.adapter.base.provider.BaseItemProvider. Its convert(BaseViewHolder, Object) starts by casting the Object to String, and then binds through Glide into ivScreenPicIcon. The outer ScreenPicAdapter is already StkProviderMultiAdapter<String>, so the element type is known. The raw superclass is the only reason the cast is needed, and a wrong item type would only show up as a ClassCastException while binding. The fix is to import BaseItemProvider and extend BaseItemProvider<String>, so convert can take a String directly. The body stays the same apart from dropping the cast.

The same raw pattern appears in the other providers. They are FormatProvider, LinkPlayProvider, AudioProvider, ScreenAudioProvider, AlbumProvider, ScreenVideoProvider and ScreenVideoTimedProvider, and I should type each one to its adapter's bean. Binding behaviour should not change, so there is nothing new for a test to pin. The project compiling with the typed convert signatures is the real check.